In the patient evaluation list, comments with no reply sometimes show a reply block left over from another comment after scrolling. Rows for unanswered comments should never show a reply section, however the list has been scrolled, so patients don't see replies that belong to someone else.

In the convert method of EvaluateFragmentAdapter, the reply container linearlayout_gone is only ever switched on, when item.isReply() is true. Nothing switches it off. The comment says the starting visibility comes from the item layout. That holds only for freshly inflated rows. BaseQuickAdapter recycles row views, so a holder that last showed a replied comment keeps its reply block visible when it is rebound to an unanswered one. The reply text and time are still set from the new item, which probably leaves an empty or stale reply section on screen.

The fix is an else branch that hides the block for items without a reply. I'll use View.GONE through getView rather than helper.setVisible(false). setVisible(false) likely maps to INVISIBLE and would keep the empty space in the row. I'll also update the comment to explain the recycling reason. A test should bind a replied item and then an unreplied one to the same holder, and check that the block ends up GONE.